The personal centre screen still relies on the app's old helper classes for configuration, avatar loading and file paths, while the rest of the app has moved to the shared gallery library. It also reads the user's id from a preference key that login no longer fills, so the avatar, credit lookup and avatar upload work with "-1" instead of the real id. The screen should use the shared library's helpers and the same stored id as the rest of the app. Then the avatar, title and credits come up for the logged-in user, and a new photo can be taken and set.

Today PersonalCenterActivity imports AppConfig, AvatarLoader and FileUtils from the app's own util package. It reads "domain" and "get_credit" with AppConfig.getValue. It builds the camera target under FileUtils.PHOTO_DIR and turns it into a content Uri with FileUtils.getUriForFile. It looks for a cached "big.temp" under FileUtils.AVATAR_DIR and otherwise calls AvatarLoader.loadAvatar. The uid comes from the "userinfo" preferences under the key "uid", with "-1" as the fallback.

The need is twofold. The gallery library now holds the helpers: ConfigLoader with getConfig, AvatarLoader.load, and FileUtils with PICTURES_DIR, CACHE_DIR and toUri. Keeping this screen on the old util classes leaves two sets of paths and two config readers that can drift apart. More concretely, the logout code removes "sessionid", and SetHeadActivity is moving to that key, so the id is probably stored under "sessionid" now. If this screen keeps reading "uid" it falls back to "-1", which LoadUserInfoRunnable would send to the forum and AvatarLoader would use to fetch the wrong avatar.

I could leave the util classes in place as thin wrappers over the library, which would make this file untouched. I prefer to call the library directly. A wrapper hides which directory is really used, and the new helpers that belong with this screen, LoadHeadRunnable and PersonalCenterHandler, already import app.gallery. Mixing both packages in one screen is how the cached avatar ends up written in one directory and looked for in another. So every call site here moves: the config field type, both config reads, the camera directory, the Uri helper, the cache directory and both avatar loads.

Edge cases follow from the shared paths. The cache check in onCreate and the one in LoadHeadRunnable must both use FileUtils.CACHE_DIR with the same "big.temp" name. Whatever writes that file after cropping, probably SetHeadActivity or the avatar loader, still needs a look to confirm it writes there and not to the old avatar directory. The camera branch still calls mkdirs on PICTURES_DIR before creating a timestamped file, and photoFile must stay set so case 2 can read its path. toUri has to return a content Uri that the camera app can be granted access to, as the old helper did, and that needs a check against the library. The "-1" fallback stays. SetHeadActivity parses the id as a long and rejects negatives, so both screens must read the same key.

Beyond this file, SetHeadActivity switches its read to "sessionid", and the new runnable, handler and click listener depend on fields here such as uid, credit, handler, retryCount, userInfo, titleText and goldText being reachable from the package. The login flow should be checked so that it really writes "sessionid" with the numeric id. Otherwise the fix only swaps one missing key for another.

A test should pin down several things. With "sessionid" stored, uid takes that value, and with nothing stored it is "-1". The domain and get_credit values come from ConfigLoader. A camera result of 2 creates its file under PICTURES_DIR and passes the Uri from toUri as EXTRA_OUTPUT. A present "big.temp" in CACHE_DIR is decoded directly, while its absence leads to AvatarLoader.load with "big" and the big head view.